The business QR-code login screen passes objects straight to `launch` and `withContext` where those coroutine builders expect a block. The same pattern is being cleaned up across the project. I want this screen to use ordinary lambda blocks and still build. Behaviour must not change: the retry logic starts with the activity, and the QR image is decoded off the main thread before it is shown.

Right now `BizQrcodeLoginActivity` does two unusual things. It calls `launch(block = QrcodeLoginRetryCoroutine(this))`, handing over a constructed object as the whole coroutine body. It also decodes the QR bitmap with `withContext(Dispatchers.IO, BitmapDecodeCoroutine(qrCodePic))`. These only work if those classes behave as suspend lambdas, which is fragile and probably does not type-check against the real `launch` and `withContext` signatures. Other files are getting the same treatment, so I'm following the convention used there.

For the retry, I'll call a suspend function, `qrcodeLoginRetryCoroutine(activity)`, from inside a plain `launch { }`. That function lives outside the class and calls back into the activity to report failures, so `showError` has to lose its `private` modifier. For the decode, I'll keep the existing `BitmapDecodeCoroutine` and run it inside a real `withContext(Dispatchers.IO) { }` block. I construct it with a null continuation, call `invokeSuspend(Unit)`, and cast the result to `Bitmap?`.

Rewriting the decoder itself would be the cleaner route, but it touches more code. The nullable cast matters because decoding can yield null, so the display code that follows still needs to cope with a missing bitmap. A test should confirm two things: that a failing retry path still reaches `showError`, and that after decoding the loading group is hidden and the QR image shows.